The group settings screen sets its invite and remove tiles using hard-coded numeric resource IDs. When resource IDs shift, these tiles can show the wrong image or break. The tiles should always display the group invite and group remove icons, and a test should check this.

In GroupSettingActivity, the invite tile gets its image through setHeadImg("2131689519") and the remove tile through setHeadImg("2131689520"). These are raw integers written as strings, and they only stay correct while the generated R values don't change. ChatGroupActivity has the same problem: its @OnClick list contains 2131362245 where it means the recorder view. I plan to replace each literal with a lookup of the named resource: String.valueOf(R.mipmap.icon_group_invite), String.valueOf(R.mipmap.icon_group_remove) and R.id.img_recorder. This keeps the existing string-based headImg path and avoids adding a new field.

The remove tile is added only when the user's rank is 1 or 2, and the invite tile is always added. In the existing ChatJobsTest flow, after waiting for four rows, I will assert that the img_res drawable in row 2 has the same ConstantState as icon_group_invite, and that row 3 matches icon_group_remove. Comparing ConstantState checks which drawable is shown, not just that the view exists.